The whiteboard screen does not work when it is opened on its own. Only the classroom screen built on top of it joins the channel when it opens and leaves when it closes. A standalone whiteboard never joins, so it has no page to draw on. Its event handler also stays registered with the application after the screen is gone. Opening the whiteboard directly should join the channel and give a drawable page. Closing it should leave the channel and unregister everything it registered.

Right now WhiteboardActivity's onCreate calls setEngine but never calls joinChannel. ClassroomActivity2 does the join itself at the end of its onCreate, after reading stopTime from UserDefault. It also overrides onDestroy to call leaveChannel. WhiteboardActivity.leaveChannel stops the preview, removes the whiteboard handler and nulls mWhiteboard, but it leaves the activity registered as a PanoEventHandler. So the base screen alone never joins, and every subclass has to remember both the join and the leave.

I'll move the join into WhiteboardActivity.onCreate right after setEngine. The onDestroy override moves up too, calling leaveChannel before super.onDestroy. leaveChannel will also call removeEventHandler, so nothing stays registered once the screen closes. ClassroomActivity2 then drops its own joinChannel and onDestroy. The one ordering concern is stopTime. It now gets read after super.onCreate has already started the join. That is probably fine, because the join's events come back on the main thread, and the main thread is still busy in the subclass's onCreate. I'll reword that comment to say this rather than "before joining". Whether setViews and getData run before any events reach ClassroomActivity2 still needs a look.

The test should build WhiteboardActivity with kAppToken, kChannelID, kUserID and kUserName. After setup, the board should have exactly one page, with a null background image. Then a proxy handler registers to record callbacks, and the test runs pause, stop and destroy. After idling, the only event heard should be onChannelLeaveIndication. That pins both halves: the join happened, and leaving the channel is a real leave.